The nested-scrolling WebView relies on a project-local nested scrolling helper and reaches into its internal fields. When nested scrolling is turned off, it only unregisters the view rather than ending a nested scroll that is in progress. It should use the standard AndroidX nested scrolling support so that enabling, disabling and querying behave like other nested-scrolling views and parents.

Today `NestedScrollWebView` implements the `NestedScrollingChild` interface and uses the `NestedScrollingChildHelper` from `app.render`. In `setNestedScrollingEnabled` it reads `helper.nestedScrollingEnabled` directly. If that is true, it calls `ScrollingViewUtils.unregister(helper.view)`, then writes the new value into the field. It also pulls `ScrollingHelperRegistry.registry` into a local that is never used. `isNestedScrollingEnabled` reads the same field. None of this ends a nested scroll that is already running. So a parent that is mid-scroll is probably left holding a scroll that nobody stops.

I'll switch both imports to `androidx.core.view` and delegate to the helper's own `setNestedScrollingEnabled` and `isNestedScrollingEnabled`. The AndroidX helper stops the current nested scroll before storing the new value when it is currently enabled. That matches the intent, and I won't copy its internals into the view. The `WeakHashMap` import and the registry access go away. I still need to check how `scrollingChildHelper` is declared and constructed. The other delegating methods, such as `dispatchNestedFling`, also need checking against the AndroidX signatures.

A test should pin three things. Disabling during an active nested scroll ends it, so `hasNestedScrollingParent` becomes false. `isNestedScrollingEnabled` reports the stored value. Re-enabling lets a new nested scroll start.